Callers of the call repository and the RTCP data source still reach their state through Java-style getter and setter methods, such as reading the ringing time or current call state and writing the last ringing value. The ringing use case should read and write this state through plain Kotlin properties, so that it matches the rest of the codebase and keeps compiling as those classes change.

Right now RingingValueUseCase gets the ringing duration from callRepository.getRingingTimeValue() and passes it to RingingAnimationHelper. On each animation frame it writes the animated float through rtcpDataSource.setLastRingingValue. When the animation ends it reads callRepository.getCurrentCallState(), calls onRingingEnd only if that state is non-null and still ringing, and then clears the last ringing value on every end. The repository and data source are moving to exposing this state as Kotlin properties. Other callers, such as AudioManager and RtcpEndCallUseCase, are being moved to currentCallState, isRtcpInitialised and similar properties at the same time. So these call sites have to follow.

I'll change only how the values are accessed: ringingTimeValue, currentCallState, and assignment to lastRingingValue. The control flow stays the same, including the null check on the call state and clearing the value to null whether or not the call was still ringing. CallStateUseCase calls isRinging() as a function and so does this file, so I'm keeping that call as it is. A test should check that onRingingEnd fires only while the call is still ringing, and that lastRingingValue ends up null in both branches.